The model classes name their parcel-writing helper `logger`, which misleads anyone reading writeToParcel into thinking it logs. They also wrap class literals in raw `(Class)` casts, and a few carry opaque field names such as `channelId2` and `createdAt2`. The models should read clearly without changing parcel behaviour.

Every Parcelable model (ChannelModel, UserModel, GameModel, TopGameModel, MutedSegmentModel, PersonModel, StreamModel, FollowedChannelModel) holds a static ParcelWriter named `logger` and calls `logger.write(this, parcel)` in writeToParcel. The name is wrong for what it does, and ChannelModel's creator javadoc repeats the wrong name. I am renaming it to `parcelWriter` in each class and dropping the raw `(Class)` cast on the class literal. That probably only compiles cleanly if ParcelWriter's constructor takes a plain Class; I still need to check its signature. Each subclass keeps its own static writer built from its own class, which hides the parent's writer. That is intended, since the comment says each class needs one to cover its own fields.

While in these files, I am cleaning up the odd names in FollowedChannelModel: `channelId2` becomes `followId` and `createdAt2` becomes `followedAt`. The `(long)` casts and `Integer.valueOf` boxing passed to format calls also go. These fields are @Persisted, so if ParcelWriter orders fields by name, the parcel layout could shift. Creators probably read through the same reflection, but that needs a look. A test should round-trip a FollowedChannelModel and a PersonModel through a Parcel and check that every persisted field survives.